When the splash screen's automatic sign-in fails because the server can't be reached, the user gets a failure dialog. Dismissing that dialog should retry the sign-in. If the retry succeeds, the app should open the main screen. The user should not have to kill and restart the app just because the network was briefly down at launch.

Today the splash test file covers auto sign-in with a stored token, plus the path where the failure dialog leads to the login screen and the stored token is cleared. It does not pin down what happens when the failure is a connection error rather than a rejected token. That case needs its own behaviour. Dismissing the ApiResponseFailureDialog should trigger another sign-in attempt, and the token should not be thrown away. The splash activity's dismiss handling probably needs to tell a network failure apart from a bad credential and re-run the sign-in request, and I still need to look at where it decides between login and retry.

The test should reproduce a real outage, not mock it. I store the manager's token, note the stub server's port with URI(server.url()).port, stop the server and start the splash. Then I wait until the latest dialog is a showing ApiResponseFailureDialog. I restart the server on the same port so the app's base URL stays valid, and dismiss the dialog. Then I advance the clock in steps until an activity is started, and assert that it is MainActivity. Polling with advance is needed because MainActivity starts after a delay.